In the background task transfer settings dialog, clicking OK without choosing a receiver still tries to carry out the transfer, with no usable receiver. The user should instead be stopped with a clear message asking them to select a receiver first, so that no transfer runs without a target.

In the "btnok" branch of the click handler, I read the receiver with getDataEntity().getLong("receiver.id"). I then deserialize the taskParam custom parameter into a list of TaskTransferDto and go on to build the task package name set and the transfer. The receiver value is never checked. When the field is empty, getLong probably returns 0, not null. Everything after that point then works with a receiver id of 0, which is no real user.

I'll check for a 0 receiver id right after reading it, before the task list is deserialized. At that point I'll throw a KDBizException whose text comes from ResManager.loadKDString, using the new key BgTaskTransferSettingPlugin_8 in epm-eb-formplugin. That matches how messages are localized elsewhere in this plugin. I compare against 0L, not null, because the unboxed getLong result is what comes back here. A test should click OK with no receiver and expect this exception with no transfer done, and check that a valid receiver still goes through as before.